The project-listing branch of ActionDispatcher2 calls okio file-system methods, and those declare checked IOException. Today the case can't compile, or has to swallow the error. Listing projects should let any IO failure propagate unchanged to callers, the same way the Kotlin behaviour does.

Case 17 casts data to ProjectRepository. It takes the repository's okio FileSystem and rootPath, builds summaries of the projects under that directory, and returns them sorted with a CodecInfoComparator. The okio calls in this branch declare java.io.IOException, and the enclosing dispatch method probably doesn't declare it. So the checked exception has nowhere to go. I don't want to widen the method's throws clause, because that would ripple out to every caller of the Continuation. I also don't want to catch the exception and return an empty list, because that would hide real disk errors.

My plan is to wrap only the case 17 body in a try and rethrow any IOException through sneakyThrow. The exception then reaches the caller as the same object, neither wrapped nor translated. That matches how Kotlin treats IOException as unchecked. No other case changes. A test should make the file system throw an IOException while listing, and assert that the identical exception instance comes out of the dispatcher.